Several helpers in the shared utilities class give wrong or empty results. getMyIp always returns an empty string, so callers never learn the device's address. getSystemLanguage reads the first two letters of the language's display name rather than its code, so many languages give a wrong value and a short name throws. Calendar event times written in 24-hour form are read on a 12-hour clock. The loading spinner ignores its requested size and position, and alert dialogs drop their title. All of these should behave as their names and callers expect.

Right now getMyIp is a stub that returns "". getSystemLanguage lowercases Locale.getDefault().getDisplayLanguage() and takes substring(0, 2). That gives "en" for English only by luck. The display name is in the device's own language, so for many languages the first two letters are not the ISO code, and a name shorter than two characters makes substring throw. setCalendarEvent parses both times with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour field, so 24-hour times like afternoon hours, or 12 for noon, probably land in the wrong half of the day. In the spinner code, new_params is built with width, height, leftMargin and topMargin, but it is never applied to mLoadingSpinnerLayout. The alert builder sets the message and the OK button but never uses alertTitle.

Most fixes are small. For the language I use Locale.getDefault().getLanguage(). It returns the code itself, such as "en" or "pl", and it cannot throw on length. I switch both pattern strings to HH and update the doc comment so it says a 24-hour clock is expected. The comment on the endTime branch about endDate becoming the same object as startDate stays, because that behaviour does not change. The spinner needs one setLayoutParams(new_params) call before it is made visible. The dialog needs setTitle(alertTitle) on the builder.

For getMyIp I walk NetworkInterface.getNetworkInterfaces() and each interface's addresses. I return the first Inet4Address that is not loopback, which matches the "" fallback when the device has none. I considered asking the Wi-Fi service for its address. That needs a context and only covers Wi-Fi, and this method is static and takes no context, so enumerating the interfaces fits better. getNetworkInterfaces can throw SocketException and may return null, and Collections.list on null would throw. A single catch of Exception with a log under the usual "RRR" tag, falling through to "", covers both cases. Interface order is not guaranteed, so "first" may vary between devices, and link-local IPv4 addresses are not filtered out. I leave that as it is, and the doc comment does not mention it.

Callers of getSystemLanguage may compare against values built from the old output, for example for languages whose display name didn't start with the code. Those callers still need a look. setCalendarEvent callers should be checked so they really send 24-hour strings.

Tests should pin down the following. getSystemLanguage returns the code after Locale.setDefault with a non-English locale. A start time like "2020-01-01 13:30:00" yields HOUR_OF_DAY 13 in the intent's begin time. The spinner layout carries the given width, height and margins. The shown dialog has the given title. getMyIp never returns a loopback address and returns "" rather than throwing.